BaseActivity no longer compiles against the current helpers. It still calls the old locale-wrapping method, which took a language value, and it calls `.a(...)` on the daily-task share observable. The build should succeed, with localization and share recording behaving as before.

In attachBaseContext, BaseActivity wraps the incoming context with ContextWrapperUtils.wrap using LanguageConfig.getLanguage. It then reads the override configuration from that localized context. In the share-success path it hands an Observer to DailyTaskApiImpl.postTaskShare(...) through a method named `.a`. The purpose of that name is unclear, and it is not the standard RxJava subscription call. The sibling activities and dialogs are moving to ContextWrapperUtils.wrapContext with LanguageConfig.getLocale, and they subscribe to Observers with `.subscribe`. BaseActivity has to match them or it will not build.

I'll swap in wrapContext(newBase, LanguageConfig.getLocale(newBase)) and keep the ordering: wrap first, then capture the override configuration from the localized context. That ordering is what lets the theme wrapper keep the chosen locale. The observer becomes `.subscribe(...)`, and its callbacks stay as they are, so the result and any error are still ignored. Whether getLocale yields the same locale getLanguage implied still needs a look. A useful check is that an activity started with a non-default language shows localized strings, and that sharing still fires the task-share request.